The JS-facing revision-panel calls read and set a document's panel visibility through an opaquely named busy flag (isBusy3/setBusy), unlike diagram editors. Documents should expose revision-panel state under a clear, consistent name so scripts and maintainers aren't misled into thinking it's a busy indicator.

Right now IsRevisionPanelShownFunction answers for a ProcessDocumentView by calling doc.isBusy3() and passing that to the callback in args[0], while a diagram editor reports isShowRevisionPanel and editor and canvas views report isValid. On the setter side, SetShowDiagramRevisionPanel routes the flag to a document through setBusy. The behaviour pairs up, but the names describe a busy state that this accessor pair isn't really about, and the "3" suffix is unclear. I'd rather rename the interface methods on ProcessDocumentView to isShowRevisionPanel and setShowRevisionPanel than add a new pair alongside, because keeping both would leave two names for one flag.

That means updating the ProcessDocumentView interface and its javadoc, both JS functions and their comments, and every implementation and caller of isBusy3/setBusy. Those still need a look, since anything really relying on a busy meaning should be checked. A test should set the flag through the setter function on a document and confirm the query callback receives the same boolean.